In the outbound notice list, the pull-to-refresh and load-more indicators never stop spinning once a request finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always settle, and a failed page should be retried.

Right now apiGetOutNoticeList's callbacks only cancel the progress dialog. Neither onSuccess nor onFailure tells mSwipeListView to stop refreshing or loading more, so the header and footer stay in their busy state. I'm calling both stopRefresh and stopLoadMore at the top of each callback rather than inside individual branches. That way every exit path settles the list, including a HasError response or a JSON parse exception. Calling both is harmless whichever gesture started the request. Several other list screens have the same gap and need the same treatment.

For the page counter, pageNo is probably advanced by the load-more handler before the call. On failure during a non-refresh load, I'll set pageNo back to page - 1, which means page has to become final so the anonymous callback can capture it. A refresh resets paging anyway, so it's left alone. A test should fail a load-more and then check two things: the footer stops, and the next load-more requests the same page again.